When a package download fails partway (for example, the SD card can't be written or the stream breaks), the update screen stays silent and shows no failure message. A download of unknown or zero length can also produce a bogus percentage. Cancelling from another thread may not reliably stop the worker. Failed downloads should tell the user the install was cancelled, and cancellation and progress reporting should behave predictably.

Right now the download thread's main body ends in a catch of Exception that is empty, so any failure while writing the package is swallowed. The thread then closes the input stream and clears the downloading flag as if nothing went wrong, and the screen never learns it should show an alert. I want the catch to post the same kind of messages the other failure paths use. That means an empty message 3 followed by one carrying R.string.sd_card_save_failed_install_cancel, so the activity's alert text reflects the real cause now that showAlertView shows the resource it is given. The stream close moves into a finally block so it runs on every path, including the early return that precedes the catch.

The cancelled field is written by the UI side (probably via stopDownload, which onDestroy now calls) and read in the download loop, so it needs to be volatile for the worker to see the change. In updateProgress, a maxBytes of 0 currently passes the >= 0 check and then divides by zero. Requiring maxBytes > 0 sends that case to the error log. Tests should check that a corrupted or unwritable package shows the sd_card_save_failed_install_cancel alert and deletes the file.